The member login prompt on the hotel order booking page only behaves in the easy case. If the page is stopped while the login page is open and resumed afterwards, the member may sign in without the booking page catching up: its re-check of the rooms can run before the server knows the member, and the member's room reward never appears. Cancelling the login also needs to leave the prompt in place. This should hold for every hotel the member books, including after signing out, so members see the rewards they are entitled to.

Right now the test for the login prompt uses the page that is already open. It taps the prompt, checks that the host's sign-in was asked with source "#USER_LOGIN_GUIDE", checks that nobody is a member yet, then hands back an OK result with "login callback tag" 1 and settles. It expects one new HotelRoomReservationInfoRequest and a signed-in member. That only covers one path. The page is never stopped while the login page is in front, cancel is never tried, and nothing checks what the member actually sees once signed in. I want the test to follow the real sequence, because that is where the booking page falls behind.

In a real app the booking page is paused and stopped while the login page is open. The result arrives while the page is restarted but not yet resumed. If the booking page re-checks the rooms straight away, the re-check can reach the server before the login has finished signing the member in on the server side. The page then gets non-member prices and no reward. The check after login has to be answered for the member, and the page has to show that answer when it resumes.

So for each of two hotels, 1001 and 1002, the test opens a fresh booking page through the "hotel_order/jump_to_order_booking_page" bus call and builds it with an ActivityController, so I can drive pause, stop, restart and resume myself. Before the loop the member needs a room reward on the backend: a member id, a room, a title "连住奖励" and an amount. That gives the page something member-only to show. After OK, the reward section booking_room_reward_select has to contain "可使用送一奖励抵扣房费". Checking the text the member sees ties login, server sign-in and re-check together better than checking the request count alone.

Inside each hotel I try CANCELED first and then OK on the same prompt view. For cancel I expect no new reservation request, no member login, and the prompt still shown. For OK I expect exactly one request, a signed-in member, and the prompt gone. The second hotel matters because state left over from the first page, or from the first sign-in, could hide a bug. That is why the member is signed out with CtripLoginManager.signOut at the end of each hotel. Whether that sign-out exists and fully clears the member still needs a look.

The sign-in with the server probably finishes off the main thread. So after delivering an OK result, the test waits until exchanges() shows new traffic before resuming. It polls up to 400 times with a 10 ms sleep, then resumes and settles. For cancel it does not wait, since no traffic is expected. The request count is measured from the exchanges snapshot taken just before the result is delivered. This keeps the assertion about the one re-check and not about earlier traffic.

The old assertFalse import is no longer used, because the not-signed-in state is now asserted through assertEquals on the result. I also need imports for the bus, the reward backend and ActivityController. On the app side, the booking page has to hold its re-check until the member is known to the server, and to apply the member's answer on resume. The login page has to sign the member in with the server before it finishes with OK.